The generated-style deserializers for comment activity targets and several sibling types put an explicit cast in front of every nullable element they decode. That adds clutter, hides the real element types behind casts, and triggers redundant-cast warnings. The decode calls should read cleanly, with their types inferred, while every field decodes exactly as it does now.

In `CommentActivityTargetSerializer`, each nullable string field (`questionId`, `knowledgePointId`, `courseId`, `lessonSlug`, `title`) is read through `compositeDecoder.decodeNullableSerializableElement`. The call gets `StringSerializer.INSTANCE` and the field's current value as the previous value, and each result is then cast to `String`. The call is probably generic in its serializer's type, so the result already has the field's type and the cast does nothing. The same pattern appears in the notification target, create-comment request, auth error presentation, comment preview and chat attachment serializers. A few of those cast to other types, such as `List` for attachments and `NotificationActor` for a non-nullable element. I'll drop the casts everywhere together so the style stays consistent.

The other option is to leave the casts and suppress the warnings, but that keeps the noise and helps no one. The runtime effect should not change, because the compiler still checks the type where the result is assigned. The mask bits, indices and previous-value arguments all stay exactly as they are. The only thing that could break is compilation, if a call returns `Object`, so the build is the first check. A round-trip test per serializer should confirm that present, explicitly null and absent fields still decode to the same values with the same mask behaviour.